RecyclingImageView does not keep the display state of the drawables it shows. When an image is set or replaced, the displayed flag never reaches the drawable actually held by the view. Those bitmaps then never get correctly released for recycling, which wastes memory. The flag should be tracked on the real drawable.

In the BitmapDrawable branch of the drawable-notification logic, the code now creates a fresh RecyclingBitmapDrawable that wraps the same bitmap and calls setIsDisplayed on that throwaway object. Nothing keeps a reference to it, so the flag change is lost. The drawable the view really holds never learns that it was shown or hidden. Its reference counting, and probably its bitmap recycling, never fire. Creating the wrapper also allocates on every image change for no gain.

The fix is to set the flag on the drawable itself, and only when it is a RecyclingBitmapDrawable. A plain BitmapDrawable has no such flag, so it should be left alone rather than wrapped. The LayerDrawable branch recurses into its children and keeps working, and each child gets the same check. A test should set a RecyclingBitmapDrawable on the view, replace it, and confirm the original drawable's display count goes up and then back down. A second case should confirm that a plain BitmapDrawable is passed through without error.